In the staff list, a pull-to-refresh can get stuck. If the account is marked inactive, or the fetched staff data is empty or null, an alert appears but the refresh spinner keeps running. The pull indicator should always end, whether or not data loaded.

In StaffList, the refresh path checks the "data_status" preference. When it is not "Inactive" it runs StaffListTask. Otherwise it only shows the inactive_user alert and never ends the refresh. setStaffListData likewise calls staffListView.onRefreshComplete() only when the list is non-empty. For a null or empty list it shows the data_error alert and leaves the spinner running, which the existing comment says outright. The fix is to call onRefreshComplete() in both else branches, before the alert, and to update the comment. I could restructure this to call it once before the if/else, but per-branch calls keep the successful path exactly as it is. The same stuck-indicator pattern exists in the inactive branches of the other list screens (NewsList, Fellowship, FellowshipDetails, RecentActivity, Ministries and the HouseOfFellowship lists), and in the empty-data branches of Ministries and the HouseOfFellowship lists, so those get the same treatment.

Calling onRefreshComplete when no refresh is active is probably harmless, since the library likely ignores it. Still, that needs a check: the inactive branch may also run on a non-pull entry path. Tests should pin down three cases. A pull with status "Inactive" must end the refresh and show the inactive alert. An empty or null result must end the refresh and show the data error. A non-empty result must still set the adapter and complete.